The "settings out" search results list gets stuck in several ways. When the first page comes back full, no footer appears, so users cannot load more results. When a pull-to-refresh cannot go ahead, the refresh spinner keeps spinning. When the server response cannot be parsed, nothing tells the screen, so the loading state never ends. The list should offer "load more" whenever the first page is full and hide it when that page is shorter. Refresh and loading should always finish, even when nothing usable comes back.

Three paths in this activity leave the list in a bad state. In the page-1 branch of the handler, the footer is dismissed whether or not `listStartJourney.size()` equals `mySearchSettingOut.getPageSize()`. The comment even records this. Setup also calls `dismissfooterview()`, and nothing on page 1 ever calls `showfooterview()`. So a full first page hides the way to page 2. The fix is to call `showfooterview()` in the full-page case and keep the dismiss when the page is shorter. Then the footer matches the rule "full page means there may be more". I also need to update the setup comment and the page-1 comment to describe this.

In the listener code near `setRefreshTime(lastRefreshTime)`, the outer `if` has no else. When its condition fails, no request goes out, and nothing calls `stopRefresh()`, so the header spinner hangs. I want an else branch that calls `stopRefresh()`. That is simpler than routing a fake message through the handler just to stop the spinner.

The parse path sends nothing when `getFindingsSearchStartJourneyInformationResult` returns null, so the handler never runs. I could add a separate message code for failure. But the handler already checks `listStartJourney != null`, so the smallest change is to still send `FINDDB_NETWORK_FINDINGS_SEARCH_SETTING_OUT_DATA` with `obj` left null. I still need to read what the handler's null branch does. It probably stops the refresh and load-more indicators, but I must confirm that before relying on it. I also want to be sure nothing in that path casts or dereferences a null list.

Tests should check four cases. A first page of exactly `getPageSize()` items shows the footer. A shorter first page hides it. A refresh that cannot go ahead ends with the spinner stopped. A response that fails to parse still delivers a message and leaves no loading indicator running.